Paging through the note list calls socket service methods named for chat operations: a plain page load calls sendChatText, and a keyword search calls sendTitledItem. The names say nothing about what the calls do. Readers cannot tell which request each scroll fires, so the calls are hard to maintain. The calls should read as note-page requests.

The note scroll listener has two branches. When the user reaches the bottom without a search, it takes the key of the last loaded item and calls socketService.sendChatText(lastKey, "Low"). That key falls back to 0 when getKey() returns 0. In the search branch it reads SessionState.getShareItems() and calls sendTitledItem(lastKey, "Low", activity.searchKeyword). Neither name says what the call does. The same mismatch runs through the service, for example loadChatRoom, cancelAllDownloads and scheduleHeartbeat, and through the notice and message screens.

I am renaming these calls to requestNotePage and searchNotePage, together with the matching methods on the service. The arguments and their order stay the same, so nothing about paging changes. Renaming only here would leave stale call sites. The notice listener, MessageFragment and the SocketService dispatch need the same treatment, and anything else calling the old names still needs a search. A test should confirm that each branch sends the same request, with the same key, priority and keyword, as before.